CouponShowDialogFragment reaches its views and window animation through resource references qualified with another package, com.talvovan.exam.R. Elsewhere the code base uses the plain R of the module it lives in. The dialog should take its layout ids and the newcomer_anim style from its own module's R, which keeps it consistent and loosens its tie to that other package.

Right now initView in CouponShowDialogFragment looks up tv_coupon_name, tv_price, tv_flag, iv_close and iv_image through com.talvovan.exam.R. It also sets the window animation from com.talvovan.exam.R.style.newcomer_anim. The same cleanup runs through sibling classes: CouponReceivedDialogFragment, CourseAdapter, CommitWxDialogFragment and GuidePrayDialogFragment all drop com.talvovan.push.R.id.tv_title for plain R. Hardcoding another package's R ties these classes to that package's namespace. With non-transitive R classes, or once modules move, that link can break or pull the wrong id. So I'm switching every reference to the unqualified R.

The catch is that R has to resolve to a class that really contains these ids and the style. I still need to check the file's imports, or its package, to confirm that R is visible and that newcomer_anim and all five ids are reachable from it. Otherwise the build fails. The casts are non-null, so an id missing from the inflated layout makes initView throw. A quick test should open the dialog and check that the price, name and close button are bound and that the animation still applies.